The home-feed response adapter is written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, and methods like b, a, D0, O0). This makes it hard to read, review or change, and it does not line up with the Apollo adapter API that the rest of the GraphQL layer is moving to. It should read and write getHomeFeedData through Apollo's public adapter API, with the same behaviour as today: the field is required, and its entries are a non-nullable list of campaign groups.

HomeFeedQueryAdapter implements b_2<Data>. Its read method loops on reader.D0(RESPONSE_NAMES). On index 0 it decodes the list with d_2.a(d_2.c(CampaignGroupAdapter, false)), and on anything else it breaks. Data is then built, and the !! on return throws NullPointerException if getHomeFeedData never appeared. The write method emits the name with O0 and encodes the list with the same wrapper. All of this works, but nothing in the names says what each call does. Only the call shapes show it, and they match the other adapters in this package.

From those shapes I can map each call to Apollo: d_2.c(X, flag) becomes X.obj(flag), d_2.a wraps it in a list, d_2.b makes it nullable, D0 becomes selectName, and O0 becomes name. So the adapter becomes Adapter<Data>, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The key point is keeping CampaignGroupAdapter.obj(false).list() identical in both directions, with no nullable() anywhere. The type is List<CampaignGroup>, and a nullable wrapper would hide a missing or null entry. The missing-key behaviour stays the same, because I don't touch the !! and the surrounding loop. I update the KDoc only if it stops matching.

Other adapters in this package need the same conversion. Any code that calls this adapter by its old method names b and a probably needs updating to fromJson and toJson, and I still need to check that. A test should round-trip a response containing a few campaign groups through toJson and fromJson. It should also check that a response without getHomeFeedData throws NullPointerException, and that unknown keys end the loop the same way as before.